The modifier lambda that remembers a colour-dependent draw effect is written against local types for the composer, the modifier and the three-argument callback, not against Compose's own runtime. So it cannot be handed to Compose as a composed-modifier factory. It should implement Compose's three-argument function type, take a real Modifier and Composer, and read the theme colour through a real composition local.

Today `invoke` casts its arguments to `UiModifier` and `UiComposer`. It opens a group with `startGroup(-196777734)` and closes it with `endGroup(false)`. It reads the colour via `composer.read(ThemeLocals.LOCAL_COLORS)` into a `ThemeColors` holder. Then it remembers a `SizedMapper` keyed on colour, action and enabled. I am switching the class to `kotlin.jvm.functions.Function3` over Compose's `Modifier` and `Composer`. The group pair becomes `startReplaceGroup` and `endReplaceGroup`, which is Compose's equivalent for this kind of conditional block. The colour comes from `consume`. The group key and the remember logic stay as they are, including the non-short-circuit `|` that makes every `changed()` call run.

The group must still close on every path, so `endReplaceGroup` stays right before the return. `LOCAL_COLORS` becomes a static Compose local whose default throws, which mirrors Compose's own locals. The unchanged remember check needs a look to confirm it compares against Compose's empty-slot marker. `applyEffect` currently throws `UnsupportedOperationException`. That needs follow-up before this draws anything.

A test should cover three things. Reading with no colour provided fails with the "not present" message. `changed` is recorded for the colour. The replace group stays balanced.